Saved favourite journeys ("BralaLor") do not behave as users expect. Dragging a favourite to a new place in the list should put that item at the place it was dropped, and the rest of the list should keep a consistent order. Updating a saved journey should store its refreshed journey details, not just its name. The favourites data source also needs to be usable from outside its module and should work with the shared model for recent journeys.

BralaLorDataSource is currently internal and refers to the fully qualified app.journey.data.RecentJourney throughout. In moveBralaLor it calls dao.move(from = toPosition, to = fromPosition), which reads backwards: the target is passed as the source. The reworked DAO takes move(toPosition, currentPosition), and its implementation says the favourite at currentPosition takes toPosition while the ones in between shift by one toward currentPosition. So I pass fromPosition as currentPosition and toPosition as toPosition, matching the names, rather than keeping the old argument order. The uuid argument stays unused, because the move works by position. updateJourney now forwards only the uuid and name, but the DAO's update writes the journey column (UPDATE favorite_journeys SET journey = ? WHERE uuid = ?). I therefore pass item.json and change the comment to match.

I also make the class public and import RecentJourney from app.journey.model so the qualified references go away. Callers that still use the old type probably need updating, and I need to check whether anything relied on updateJourney to rename a favourite, because it no longer touches the name. An update for an unknown uuid matches no rows and changes nothing. Tests should check that moving an item from 0 to 2 leaves it at 2 with the items between shifted and positions unique, and that a move to the same position changes nothing. They should also check that updateJourney replaces the stored json while keeping name and position, and that saving an existing journey keeps its position.